The explore menu screen reached from the bottom navigation's menu tab needs a view model that holds the remote config's explore tiles, site-map sections and footer rows. It also needs to track whether the roadblock should show. Right now the app's view model component cannot create one, so the screen has nothing to obtain it from. The menu should come up listing the config's sections and route taps correctly, including premium taps that wait behind the roadblock.

AppViewModelComponent keeps a fixed set of view model class names it knows about. It also keeps a map from class name to a supplier that builds each one, using the app, the saved state handle and, for some, things from appComponent such as the tracking context. A view model missing from both the set and the map probably cannot be obtained through the component at all. So the new MenuViewModel has to be registered in both places. Adding it to only one would likely fail at lookup.

MenuViewModel is an AndroidViewModel taking the Application and a SavedStateHandle. It pulls ConfigManager and EntitlementStore itself, so its supplier only needs app and savedStateHandle, with nothing from appComponent. I'm following the existing pattern rather than building it elsewhere, so MenuActivity can get it through a plain ViewModelProvider like the other screens. The test does exactly that. It checks that the explore tiles, site map and footer texts appear in order. It also checks that a section tap opens SectionActivity and that a premium tile goes to RoadblockActivity while entitlement is still loading.